checkForComponentUpdates currently holds webApplicationConfigsLock while it takes the application's own monitor and calls into the HTTP server to invalidate applications. This nesting of locks, plus the outward call made while holding them, risks deadlock with other threads that take these locks in a different order or that call back into the application. Updated web modules should still be dropped and invalidated, but without holding both locks at once and without holding either lock during invalidation.

Right now the method iterates webApplicationConfigs under webApplicationConfigsLock. For each descriptor whose isUpdated() is true, it removes the entry through the iterator, which notifies the NotifyingMap listener. Still inside that block, it synchronizes on this to remove the key from webApplications. Then it calls server.getHttpServer().invalidateHttpApplications with an HttpApplicationReference. So the config lock is held while the application monitor is taken, and the HTTP server is entered with the config lock held. Any path that takes the application lock first and then wants the config lock, or any invalidation that calls back into this application, can deadlock.

I don't want to reorder the locks, since other callers probably depend on the current order. Instead I'll split the work into two phases. Inside the config lock I only collect the updated keys as strings and remove the entries. After that lock is released, I loop over the collected keys, take this briefly to remove each one from webApplications, and then invalidate with no lock held. The early return when webApplicationConfigs is null still applies. One edge case: between the two phases another thread could rebuild an application, which we would then remove. That only forces one more rebuild, which seems acceptable. A test should mark a descriptor updated, call the method, and check that the config entry is gone, the webApplications entry is removed, and the invalidation is received, all while another thread holds the application lock without deadlocking.